The Glide model loader for "HwMusic:" strings does not line up with Glide's ModelLoader interface, so Glide cannot use it to load these music resources. It should plug into Glide as a proper loader while keeping its current prefix handling and cache keys.

Right now HwMusicModelLoader claims to implement ModelLoader<String, ByteBuffer>, but its overrides are two methods named a, one of which returns a type called m.a. These unclear names do not match the interface Glide defines, which expects buildLoadData, handles and ModelLoader.LoadData. The class therefore does not satisfy the contract Glide calls. The fix is to use the real method and type names. A wrapper or adapter class would only add indirection. ByteArrayDataFetcher has the same issue with its DataFetcher methods, so I'll rename those at the same time.

The behaviour must not change. handles accepts only strings that start with "HwMusic:". The StringKey cache key holds the full prefixed string, and the fetcher receives only the name after the prefix, via StringUtils2.substringSafe. One edge case is the bare prefix, which gives the fetcher an empty name. A test should check three things: handles accepts prefixed strings and rejects others, the LoadData key is the full string, and the fetcher gets the stripped name.